The forwarding callback is hard to follow and easy to misread. In the insets handler, a local called `systemVectorOffset` actually holds the top system-bar inset, and the layout params are stored in a variable called `view`. The content-commit path works through an intermediate object and calls members only known by single letters, so it is unclear which call requests permission, which gives the content URI, and which gives the link URI. The paid-event handler builds its JSON in a variable called `precision`. I want the names to say what the values are, with behaviour left exactly as it is now.

Right now the insets handler reads the system-bar insets, stores `systemBars.b` in `activity.topInset`, and copies that value into a local named `systemVectorOffset`. It sets the content panel's top margin to twice the inset and the view's own top margin to the inset. It fetches `v.getLayoutParams()` into a variable called `view`, throws a NullPointerException when that is null, and casts it to MarginLayoutParams. The logic is fine. The names are the problem: nothing about that value is a vector offset, and a variable called `view` sits next to a real view `v`. I'll rename them to `topInset` and `layoutParams`. I'm keeping the null check and its message word for word, because the comment says absent params are expected to throw.

The content-commit method is the hardest to read. It pulls `content.a` into `info` and then calls `info.c()`, `info.a()`, `info.b()`, `info.d()`, and reads `info.description`. The log message tells me `c()` is the permission request. The rest I can infer from how each result is used: `a()` is cast to InputContentInfo, `b()` goes into the ClipData item as the content URI, and `d()` goes to the builder as the link URI. Instead of adding comments above each call, I'll give the wrapper type of `content` named members: requestPermission, unwrap, description, contentUri, and linkUri. Then the callback can call them directly and drop the `info` local. That wrapper lives in another file, so I need to add those members there. Each one should just delegate to the existing call, and I should check that nothing else relies on reaching through `.a`.

Behaviour has to stay identical. The permission branch still runs only when the API level is at least N_MR1 and bit 1 of `flags` is set. A failed permission request still logs a warning and returns false. The Bundle handling still creates a new Bundle when `extras` is null. The builder choice between `a_2` and `c_3` and the success condition are untouched. In the paid-event handler, renaming `precision` to `impressionJson` also clears up the confusion with the "precision" key. The keys and the values written stay the same.

A test should check the following. With bit 1 set on API 25 or higher, the permission request is made, and when it throws the method returns false. The ClipData is built from the description and the content URI, and the builder receives the link URI. On the insets side, the button's top margin equals the inset and the panel's margin is twice the inset. The paid-event JSON should still carry currency, precision, adunit_format "banner", and revenue in micros.